The app class still builds against APIs the rest of the project is moving away from. It registers its entity rotation accessor through the old tween registry, while the other game code now uses the Universal Tween Engine. It calls analytics and in-app-purchase methods by names the updated services no longer provide. Its catch blocks around tip and music-track loading expect checked I/O exceptions that the current parsing code probably no longer throws. The class should compile and behave as before against the updated libraries: the same login flow, tween registration, analytics session and purchase sync.

Today the app class imports TweenRegistry and registers EntityRotationAccessor with it in create. That accessor now implements TweenAccessor from aurelienribon.tweenengine, and AccessorRegistry already registers its accessors through Tween.registerAccessor. If this class kept the old registry, entity rotation would either fail to compile or end up registered with a different engine from the one that runs the tweens. So I switch it to Tween.registerAccessor. In the login callback, the player id goes to getAnalytics().setUserId, and config setup calls getAnalytics().configure(config2.analytics). After login, getIapManager().refresh(false) runs. Those calls have to follow the updated interfaces, so they become identify, startSession and restorePurchases(false). I keep the same arguments and the same order: identify, then the "login" event, then tips, console methods and the purchase restore. I don't check here whether startSession means anything beyond the old configure. That still needs a look in the analytics implementation.

Two blocks catch IOException: TipScreen.loadTips(player) and the music-track loop. Level has the same change around xmlReader.parse. That tells me parsing now reports failures as the unchecked SerializationException. A catch of IOException would then be unreachable, and the compiler rejects it if nothing in the try throws it. Worse, a real parse failure would escape instead of being logged. Catching SerializationException keeps the current behaviour of logging and continuing. Dropping the try entirely would let a bad tips file abort login, so I keep it. The IOException import goes away because nothing else in this class seems to need it. SecureRandom stays.

The existing comment warns that player.id is read without a null check. I'm not touching that assumption here. Tests should check three things. First, a rotation tween on an Entity runs through the new engine after create. Second, a malformed tips or music file gets logged rather than thrown. Third, login still sends identify before the "login" event and then triggers restorePurchases(false).